The activities still wrap every findViewById result in an explicit cast such as (Button) or (RecyclerView), and MainMenu also writes java.util.Calendar in full in one place. These casts have been redundant since findViewById became generic, so lint flags them and they clutter the view-binding code. Tidy this up in MainActivity and MainMenu with no change in behaviour.

In MainActivity.onCreate, recyclerView, player, btnLirik, txtLirik, scrollLirik, rela_player_activity and loadViewBan2 are each assigned from findViewById through an explicit cast. barVisualizer is already assigned without one. With the generic form, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep the assignments, the order, and the comment about assetSrc indexing by JcAudio.getPosition() as they are. The runtime behaviour is the same: if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. No local variables need explicit types, because every target is an already-typed field.

The same cleanup goes in MainMenu: the seven view fields in onCreate, btnOk from customDialog.findViewById, and the fully qualified java.util.Calendar, which becomes plain Calendar. That one probably relies on Calendar already being imported there, so I check the imports and that no other Calendar class clashes. There is nothing new to test. A build and a quick launch of both screens confirm the views still bind.